The Villa rent tab misbehaves when its lists change while it is open. If the chosen location and Uganda both start empty and a local post then arrives, the "no data" notice can stay on screen over the list. A later Uganda post can pull the tab back to Uganda listings, so tapping a row opens the wrong location. Listeners also pile up and keep firing after the screen is left, and a failed read leaves the spinner turning forever. The tab should stay on the local listings once they exist, hide the notice, and report read errors.

Right now the tab attaches a persistent value listener to location/For Rent/Villa. Each time that node reports empty, it builds a fresh reference to Uganda/For Rent/Villa and attaches another persistent listener, and nothing ever removes either one. So in the empty-then-local case the Uganda listener stays live after the local node gains data. When a Uganda post arrives, that listener fires, probably sets location2 to Uganda and reloads the list from there. That is why the row's location comes out wrong. Repeated empty callbacks also stack duplicate Uganda listeners.

My fix is to keep both references and the listener handles that addValueEventListener returns in fields. When the local node has data, I detach the Uganda listener. Before attaching a new one in the fallback branch, I detach any old one, so at most one is live. I could instead keep the Uganda listener and have it check whether the local node now has data. But that leaves a listener doing nothing useful and still firing, and removing it states the intent directly. Both listeners, plus the adapter, get torn down in onStop so nothing calls back into a fragment that is off screen. I still need to check that the registration code runs again when the fragment comes back after a stop, since onStop now clears everything.

LoadPosts has the same kind of buildup. It makes a new FirebaseRecyclerAdapter on every call without cleaning up the previous one. Inside onDataChanged it adds a persistent listener on itemsQuery, so every data change adds one more. I'll hold the adapter in a field and call cleanup on the old one before replacing it. onDataChanged only needs a one-shot read, so addListenerForSingleValueEvent is enough there. When that read finds data it currently hides only the progress bar, which is why the empty notice from the earlier empty state stays visible. It also has to set textViewNoData to GONE.

In binding, the avatar lookup chains two persistent listeners per row, and a recycled row can receive a late image meant for an earlier post. Single reads are enough here as well. I'll tag the row view with its PostKey and set the image only if the tag still matches. I'll also check that getContext is non-null, since the fragment may have detached before the read returns. setPostVies listens on the whole Views node and then picks out the child, so any post's view count redraws every row. Reading Views/PostKey once gives the same count, children plus six, and is scoped to that row. I'll update its doc comment to match.

Both onCancelled callbacks are empty today, so a permission or network failure leaves the progress bar up and no message. A small helper that hides the progress bar and shows the error message in textViewNoData covers both the local and the Uganda listener.

The test this should satisfy is the existing rent-tab job, folded into one loop over category indices 0 to 5 and 7. For each tab it opens the Kenya screen with both nodes empty and checks that the empty notice is visible. It then writes a Kenya post, then a Uganda post. It then expects textViewNoData and textViewNoData2 to be gone and a clicked row to carry location "Kenya". That pins both the notice hiding and the local list staying put. The sibling rent fragments probably need the same treatment for the loop to pass on every index, and I should look at them next.